The factory method `ChatCreateUserFragment.newInstance` takes a parameter called `createNeededFromDjSelector`, but its value is stored under `ARG_JUST_DISMISS`. The name misleads readers about what the flag means. Callers should be able to tell from the signature what passing true does, without reading the fragment's internals.

Right now `newInstance(boolean createNeededFromDjSelector)` builds a Bundle and calls `putBoolean(ARG_JUST_DISMISS, createNeededFromDjSelector)`. The parameter name describes one caller's situation, being opened from the DJ selector. The stored key describes what the fragment does with the value, which is just dismiss. Those two don't match, so anyone who opens the method has to work out how they relate. I want to rename the parameter to `justDismiss` so it matches the key. That way the signature says the behaviour directly instead of guessing at a context. I'm not renaming the key, because it already says the right thing and other code probably reads it.

This is a rename inside the method, so callers need no change. Java passes arguments by position, and the type and arity stay the same. It fits the other naming cleanups I'm doing across the chat and playback code. No new test is really needed. At most, a test could confirm that `newInstance(true)` still puts true under `ARG_JUST_DISMISS`.